The "wait until the article pager has a real size, then paginate" logic is written three separate times. The article screen and the writing screen each have their own private copy, and the full-screen reader has its own layout listener plus an `isFirstShow` flag. The copies can drift apart, and the flag is just noise. The app-wide countdown in ToolUtils also runs its own handler loop rather than using the project's countdown timer class. I want a single shared way to defer work until a view is laid out, used by all three screens. I also want the countdown to keep its current behaviour: one timer for the whole app, an mm:ss string every second, and an end callback.

Today `WritingBaseActivity` and `DetailArticleBaseActivity` each have a private `runWhenLaidOut(Runnable)`. If `articlePager` already has a width, it runs the task at once. Otherwise it adds a global layout listener that waits for a non-zero width, removes itself and then runs the task. `FullScreenTextActivity` always adds the listener. It also keeps the `isFirstShow` boolean, which looks redundant because the listener already removes itself before calling `showPagesOnce`. The pattern is the same everywhere, and only the view differs, so it belongs in ToolUtils as a static method that takes the `View` and the `Runnable`.

With that in place, each screen passes `articlePager`. `FullScreenTextActivity` drops the flag and renames its method to `showPages`. The `ViewTreeObserver` imports go away from the activities. Both the immediate path and the deferred path check only width, not height, and I am keeping that as it is. The listener removes itself before running the task, so the task runs once even when layout fires many times. A view that never gets a width simply never runs the task.

For the timer, `setTimer` currently stores an end time based on `uptimeMillis`. It posts a `Runnable` on the main looper that formats the time left and reschedules itself with `min(1000, left)`. When time runs out it calls `endTime`. I will build it on `NewCountDownTimer` instead, with `seconds * 1000L` as the duration and 1000 as the interval. The mm:ss formatting moves into `onTick`, and `endTime` moves into `onFinish`. I keep the `left + 999` rounding so that a partial second still shows as 00:01 rather than 00:00. `stopTimer` cancels the timer and clears it to null, and `setTimer` still calls `stopTimer` first, so only one countdown can be running. One thing still needs a look. After the timer finishes, the field keeps its reference, and I need to confirm that cancelling a finished `NewCountDownTimer` does nothing. I also need to check when `start()` delivers the first tick compared with the old immediate post.

Tests should pin down a few things. The deferred task runs immediately when the view has a width. It waits when the width is zero, and it runs exactly once across several layout passes. The timer emits zero-padded mm:ss strings and calls `endTime` once. After `stopTimer`, or after a second `setTimer`, the earlier countdown sends no further callbacks.